The altitude range computation in CoordinatorLambda reads a field named `altitude` from `TailPoint`. That field is now called `altM`, so this code no longer builds. The highest and lowest tail altitudes need to be computed from the renamed field, with the same results as before.

The lambda walks the tail points twice. The first pass seeds a float from the first point and folds Math.max over the rest, giving null when the iterator is empty. The second pass does the same with Math.min. Both passes read `TailPoint.altitude`. Since no other code file changes alongside this one, the field is probably already named `altM` on TailPoint, which would mean this class is the stale reference that stops compilation. The name suggests metres, but I should confirm the unit is unchanged before assuming the values mean the same thing.

The smallest fix is to switch the four field reads to `altM` and leave the iteration as it is, including the null result for an empty tail. A test should cover an empty tail, where both values are null; a single point, where max and min are equal; and several points with mixed altitudes, checking that the correct extremes come back.